The home-screen list adapters are full of explicit casts such as (ImageView) and (TextView) on views fetched from the view holder. The IDE flags these as redundant, and they clutter the binding code with noise. I'd like these adapters cleaned up: no redundant casts, and no imports left over that nothing uses any more. Behaviour must stay exactly the same, and the project still has to build.

In GoodsDetailsAdapter.convert, the image view is passed to ImageLoaderUtils.loadUrl as (ImageView) holder.getView(R.id.image_bg). The title is passed to StringUtil.setTextAddDrawable as (TextView) holder.getView(R.id.tv_title) in both the Taobao and the Tmall branch. The same file already writes TextView tv_original_price = holder.getView(...) with no cast. That tells me BaseViewHolder.getView infers its return type from the target. So the explicit casts add nothing. The compiler inserts the same checked cast either way, which means a wrong view type would still fail at the same place.

I'll drop those three casts. Once they are gone, nothing in this file uses ImageView, so its import goes. TextView stays, because tv_original_price still needs it. I'm not rewriting anything else while I'm here. The shop-type branching, the strike-through flag and the coupon visibility logic all stay as they are. Mixing behavioural edits into a cast cleanup would make the change harder to review.

The same pattern exists in the sibling adapters: SearchListAdapter, HotPushListAdapter, LimitedTimeListAdapter, GoodsGridListAdapter, TikTokAdapter, RecyclerDetailsAdapter, PddMallListAdapter and JDMallListAdapter. I'll clean them the same way so the package stays consistent. In each one I need to check which imports really become unused. TikTokAdapter, for example, loses its TextView import but keeps ImageView. No runtime test can tell the difference. What needs confirming is a clean compile with those redundancy warnings gone, plus a quick look that the lists still render images and title badges.